The group tests check what a group owner can do from the group card, but not what an ordinary member is kept from doing. We want a test showing that when a plain member opens a group's card, none of the owner's actions are offered: 解散群组, 转让群主, 编辑群资料 and 管理群成员. The member list should offer no 管理 entry either, while 退出群组 and 查看群成员 stay. The server should also refuse a member who calls the transfer-owner or delete-group endpoints directly. Hiding buttons in the UI alone is not enough, so both sides need to be pinned down.

The existing tests in this class log in as a user, create groups with newGroup, and drive the contact group card through ModuleApiManager.getContactApi().startContactGroupCardActivity, openNext, click and waitForText. They check what the owner and joining users can do, but no test looks at the screens as seen by a member who is not the owner. I'll have zhangsan log in and create a group with lisi and wangwu as members. Then I'll open the contacts as lisi, open the card, and wait for 退出群组 so I know the screen has rendered. After that I'll assert that TestScreens.find returns null for each owner-only label. Passing the label as the assertion message tells me which one leaked if the test fails. Then I'll go into 查看群成员, wait for 王五 to appear, and assert there is no 管理.

The UI half alone would pass even if the server let members do owner operations, so I also want to call the endpoints directly as lisi. That has to run off the main thread, so I'll wrap it in TestScreens.inBackground. The transfer call goes through HttpRequestClient.doRequest as a POST to odata/transferGroupOwner with groupId and newOwnerId. Its "transferGroupOwner" string is fed into a DataResult, and I read the refusal message from getM. The delete call is a DELETE to odata/deleteGroup. I expect it to throw HttpRequestClientException, and I'll take its httpCode. If delete does not throw, I return "deleted" so the assertion fails with a clear value.

I'll fold both results into one string and assert that it equals "只有群主可以转让群组 403". That way a single comparison covers the transfer message and the delete status. The test needs imports for HttpRequest, DataResult, HttpRequestClient and JSONObject. The test server's handling of these two endpoints still needs a look, to confirm it answers with this message and this code.